Several members of the base runtime object class and the date/time value types seem to be dead weight: the isDateHeure type test, the default unary-minus operation, WDHeure's millisecond getters and WDDateHeure's date-part and time-part extractors. Trim them so the API surface is smaller and only reflects what is used.

Right now WDObjet declares isDateHeure returning false, and WDHeure, WDDate and WDDateHeure each override it to return true. WDObjet also gives opMoinsUnaire a default body that computes a WDEntier zero minus this. WDHeure exposes _getMilliseconde and getMilliseconde, and WDDateHeure hands out cloned parts through getPartieDate and getPartieHeure. As far as I can tell none of these has a caller, so they are probably leftovers. I would rather delete them outright than deprecate them, because an unused method on the root of the hierarchy invites misuse and every subclass inherits it.

Deleting from the base class has knock-on effects. Every @Override of isDateHeure has to go in the same step or compilation fails, which covers the three date/time classes. I still need to check every other subclass for isDateHeure or opMoinsUnaire marked @Override, and search for any call through a WDObjet reference. If unary minus is evaluated anywhere, that path needs a look. Since this is a removal, a full build is the main check. Existing tests on date, time and arithmetic operations should keep passing unchanged.